Several identifiers in the UDP routing code are misspelled: the static manager fields on Route (reSendMange, askFillMange), the connection wait lock, the receive timer thread, creatDS2, newConnetion, and the punch parameters. This makes the code harder to read and search. The names should be spelled correctly and used consistently by every caller, with no change in behaviour.

Sender reaches the resend manager through the static Route.reSendMange. It adds a task when a data message goes into sendTable and removes the task in receiveAck. The class comment uses the same misspelled name. I am renaming the Route field to reSendManage, so I have to update every reference in Sender, including the doc comment. Otherwise Sender stops compiling, and the comment points at a name that no longer exists. The field keeps the same ReSendManage instance, and the addTask and removeTask calls keep the same arguments. Window handling and sendTable are untouched.

I could keep the old field name as a deprecated alias. But these are fields and methods inside the project, and sharing one static instance under two names adds confusion for little gain. A clean rename is simpler. Other references still need a check: askFillMange users, callers of creatDS2 and newConnetion, and anything that names the timer thread. ConnectionUDP already needs its createDS2 and newConnection calls updated. A full compile is the main check, along with a grep for the old spellings. A send and ack round trip should show that tasks are still added and removed.